Several test base classes, and some individual tests, each carry their own copy of the reflection loop that nulls app singletons before a test. The copies are verbose and drift apart, and one base class already has its own private helper. Resetting static fields should be a single short, uniform call.

Right now `freshInstall` in this complaint test base builds an array of class/field-name pairs. For each pair it looks the field up with `getDeclaredField`, makes it accessible and sets it to null. The cleared fields are XySQLiteOpenHelper.instance, ThreadManagerBo.threadBo, SynchDataBo.synchBo and UserStateBo.stateBo. The same loop appears in the menu, relation and chat bases and in the map test, with the same or different field lists, and the personal-centre base has its own private `clearStatic`.

I am putting one varargs helper in the shared parent, `AppTestBase`. It takes alternating class and field-name arguments, so every call site is a single line and the list of fields stays readable. I prefer this over a one-field-per-call helper because the lists run to ten entries in the map test. The helper must keep the current behaviour: a wrong field name still throws, and each field still gets `setAccessible`. Callers already declare `throws Exception`. A test should confirm that the four singletons are null at the start of each complaint test.